The navigation destination classes are hard to read and their comments have drifted. Javadoc and inline comments refer to `navigateTo` and `fromBundle`, which probably no longer match the methods they describe. The argument-builder lambdas name their only parameter `o`. I want the comments and names to match the current code, with no change in behaviour.

In PlaylistsScreen, the argument-builder lambda's `invoke(Object o)` casts `o` to `NavArgumentBuilder`. It then sets the string nav type, marks the argument nullable and sets a null default. Its comment says that default matches the null case in `navigateTo`, and the `BASE_ROUTE` Javadoc calls it the prefix used in `navigateTo`. Those references probably point at the method now called `buildRoute`, so a reader following them lands nowhere. I'll correct both comments and rename `o` to `builderArg`. The `Function1` contract forces the `Object` parameter type, so the cast stays, and only the name changes.

The same lambda pattern and stale references also appear in ArtistsScreen, SongDestination, DictionaryDetailScreen and the standalone `*ArgType` classes, where `fromBundle` becomes `parseArgs`. I'll update them all together so naming stays consistent. I'll also inline two throwaway locals: `otherTitle` in `ArtistsArgs.equals`, and the unboxed `longValue` in PlaylistDetailScreen. The latter is still guarded by the earlier null check. Existing tests should keep passing unchanged. They should pin down that each argument keeps its type, nullability and default.